Tapping an energy bubble on the home screen currently fires the item click listener several times for one tap, once for each touch event the bubble receives (down, move, up), so collection can be triggered repeatedly. Passing an empty or null list to setDataList also leaves the old bubbles on screen. One tap should report one click, and an empty list should clear the bubbles.

The OnTouchListener that both bubble-creation paths in EnergyFlake attach calls listener.onItemClick for every MotionEvent, with only a null check on the listener. It stores getRawX/getRawY on the bean each time and returns false. A normal tap delivers at least a down and an up, often with a move between them, so the listener runs more than once. I could switch to setOnClickListener, but that fires on the up and drops the raw coordinates the listener reads from the bean. So I keep the touch listener, still not consuming the event, and act only when getAction() equals ACTION_DOWN. The coordinates then come from where the finger lands. I have to apply this in both places that build a bubble view, or the re-added bubbles will still fire repeatedly.

In setDataList, the early return for null or empty input runs before removeAllViews, so the old views stay on screen while the lists are empty. Calling removeAllViews before that return fixes it, and the comment should say so. The test should send down, move and up to one bubble and assert exactly one click with the right id. It should then pass an empty list and expect zero children.